When a builder component refuses a property value entered in a property field, the exception escapes the field's edit handler and the user gets no feedback. Parse errors already show in the status bar. Rejected properties should be reported in the status bar the same way, so a refused edit is visible instead of silently failing or breaking the listener.

Today `edited()` parses the field text and catches only `AutoclickerRuntimeException` from the parser. It shows that message in the south bar for 3000 ms and returns, keeping the last good tree. Only after the try block does it call `component.setProperty(id, stringValue(), tree)`, so anything that call throws is not caught. Most likely it propagates into the document listener callback. The component can probably reject values with some other runtime exception, so the user never sees why an edit did nothing.

I'll move `setProperty` inside the try block and widen the catch to `RuntimeException`. Both parse failures and refusals then reach the same status-bar message, and the explicit return goes away. The `AutoclickerRuntimeException` import is then unused. The class comment should also say that refused properties are reported.

A failed parse still leaves `tree` at the last good value and skips `setProperty`. A refused property leaves the new tree in the field even though the component did not take it, which is worth noting. When `mainPanel` is null the error is swallowed silently. A test should check that an exception from `setProperty` is caught and its message shown, and that a parse error still skips `setProperty`.